The upload service's login call goes through the reactive library under short, unclear type and method names, such as b_2, o, f and b_(). These do not match the library's public API that the rest of the app is moving to. The login flow should read in the standard RxJava API, and its behaviour should not change.

In UploadIntentService, the login step inits ApiClient, gets the session from LoginManager and calls LoginApi.login(session). It transforms the result with o(new RequestBody()) and subscribes with f(...), passing an anonymous b_2. That observer stores any Throwable in error, ignores completion, and hands each emitted item to onLoginResponse as a String. The names are unreadable, and the other views are moving to io.reactivex, so this file should match. I replace the import with DefaultObserver and use map(...) and subscribe(...). I override onError, onComplete and onNext, each with the same body as before.

I'm inferring that o is map and f is subscribe from how they are used and from the matching renames elsewhere. DefaultObserver fits because the old b_2 overrode no subscribe callback. It probably also needs its raw type kept, since onNext casts Object. LoginApi.login must return an io.reactivex Observable, which still needs a check. A test should confirm that a successful login reaches onLoginResponse, and that a failure sets error.